When the matching game is locked until a later time, that next-play time is saved, but nothing tells the user when it arrives. The user should get a "matching game" reminder notification at that time, and starting a new wait should replace any earlier reminder.

In MatchingGameActivity, the cooldown path adds `hour` to a Calendar and stores the result through PreferenceUtils.setNextMatchingGameTime. Nothing else happens. MatchGameNotiWorker already exists and its doWork calls NotificationUtil2.showMatchGameNotification, but nothing seems to enqueue it at the right time. So the reminder never fires. I'll give the worker a companion `schedule(context, timeMillis)`. It builds a OneTimeWorkRequest whose initial delay is the target time minus now, clamped at zero so a past time posts at once. It enqueues that request as unique work with ExistingWorkPolicy.REPLACE. A second cooldown then replaces the pending reminder instead of stacking a duplicate. The activity calls it right after saving the preference, with the same `calendar.timeInMillis`.

WorkManager is the right choice over an alarm here, since the worker class is already in place. A Robolectric test should schedule for now and wait for the notification. It should then assert that exactly one notification is posted and that its title equals R.string.title_matching_game.